When a Ludl optic set is opened on a serial port where no Ludl controller answers, open fails with a timeout, but the port and the module's claim can stay held afterwards. Another optic set or device that tries the same port then cannot use it, even once a real controller is attached. A failed open should leave nothing behind: the set should report itself closed, and the port and claim should be free for the next device. A test should cover this, using a port that stays silent at first and only later gets a responder.

In LudlOpticSet.open, the finally block calls close() only when isOpen() is false. That is the wrong test for a failed open. isOpen() probably turns true as soon as the port is opened or the claim is taken, well before the controller has answered and the optics exist. If the handshake then times out, the exception passes through the finally block while isOpen() still reports true, so close() never runs. The port and the claim stay held by a set that never finished opening.

The fix I'd rather make is to track success directly. A local flag is set only after the optics are inserted and the "open" property change fires. The finally block calls close() whenever that flag is unset. This handles every failure point the same way and does not depend on what isOpen() happens to report midway. I could also call close() inside a catch, but a flag in the finally block covers errors as well as checked exceptions, and it keeps the existing structure. The early return for a set that is already open does not change.

The test needs a second linked pseudo-terminal on which nothing answers at first. It has to be added to the RXTX port list alongside the existing one, joined with ":", and destroyed with the other in the class teardown. The test opens a set on the silent port and expects a DeviceException with TIMED_OUT. It asserts that the set is no longer open. It then starts a LudlStandIn on the device end and shows that a fresh set can open the same port, closing it in a finally block. That last step shows that both the claim and the port were released. While I'm in this file, I'll import DeviceException and use the short name in the existing DEVICE_IN_USE catch.